ReheatImage stores the result of getTaskdSession() in a local Session variable that is never read afterwards. This causes an unused-variable warning and an import that exists only for that local. Clean this up so the code is tidier and the build has fewer warnings, with no change in behaviour.

In ReheatImage's run path, a Session local is declared as null and then assigned from getTaskdSession() inside the try block. Nothing later in the method reads it. The call itself still matters: it can throw InvalidKeyException, SessionException, KeyStoreException and the others, and those go to Helper.defaultCatch. So I keep the call and the catch exactly as they are, and drop only the local and its assignment. I could have left the variable in place and suppressed the warning, but that keeps dead code for no reason.

Once the local is gone, nothing else in this file appears to use the com.erad.pacs.services.usermanager.client.Session import, so it goes too. I'll let the compiler confirm there are no remaining references to Session. SessionException comes from a different package, so its import stays. Behaviour is unchanged, so no new test is needed. Any existing test that covers the session-failure path should still pass.